The Bluetooth-enable request code 202 is written as a bare literal in several scale activities, the wristband service and the LeXin device screen. Each sender and its matching onActivityResult check have to stay in sync by hand. I want one shared, named value used everywhere, so the code can't drift apart and readers can tell what 202 means.

In WScaleActivity today, openBluetooth calls mService.openBluetooth(202). onActivityResult checks requestCode == 202, then stops any scan and drops back to READY unless the state is ST_SUCCESS. The same literal shows up in WScale2Activity, WScale4Activity and another scale activity, in WristBandService, and in the Kotlin LeXinDeviceActivity. It is used there both for BLEHelper.openBluetooth calls and for onActivityResult checks. Nothing ties the sending side to the receiving side. Changing one place and missing another would silently break the Bluetooth-enable callback.

I'll put a single constant, REQUEST_ENABLE_BLUETOOTH, in a RequestId class in the model package. Every sender and every check refers to it. A per-activity private constant would still leave each copy free to disagree. The shared class also works from Kotlin. The value must stay 202 so behaviour doesn't change. The existing comments that mention 202 can stay for now.

The other literal codes, such as permission code 10000 in WScale2Activity, are out of scope for this change. A test only needs to confirm that the value returned from the enable request still reaches the stop-scan and reset branch.